On the scan result page, several controls do nothing when tapped. The Export text and icon, the "show code" text and icon, and the price history's unlock button are all dead. Users should be able to do three things. Export opens the export page for the record on screen. "Show code" shows that record's code on the code page, which can lead back to the info page. Unlock plays a rewarded ad and then reveals the price history. If no ad is available, the user is told so and the prices stay locked. If an ad is closed early, a retry is offered. The export page also needs the product look-up's answer.

At present ResultInfoActivity wires the coupon entrance and observes the database and look-up view models, but it sets no click listeners on tvExport, imgExport, tvShowInfo or imgLeftShowCode. It also leaves historyPriceLayout's onAdClickListener unset. Tapping any of these does nothing. When the look-up answers, showProductInfo feeds the history layout and the store rows and saves the info, but nothing outside this activity learns of it.

For export, I'll add a small openExport that takes shownResult and returns quietly if nothing is shown yet. It starts ResultExportActivity with EXTRA_RESULT_TYPE set to the record's format and EXTRA_DB_ID set to its id. The export page takes its product details from the shared ScanViewModel. So in showProductInfo, right after handing the info to the history layout, I'll post it with ScanViewModel.getInstance().postProductInfo(info). I'll keep it to that one spot, since that is where the answer arrives. I still need to check how ResultExportActivity reads it, in case it opens before the look-up finishes.

The show-code action goes the other way, to the code page. ResultQRActivity probably reads its record from the ScanResultViewModel singleton. So I'll adopt a fresh ScanResultBean carrying the record's id and barcodeType, then start the page through ActivityStarter as elsewhere. The code page has an info button that leads back here, so I'll finish this activity. That way the two pages swap places rather than piling up on the back stack. This also returns early when shownResult is null.

For the unlock, the layout already exposes onAdClickListener, updateChart and showAdPopup, so the activity only has to decide between them. WatchAdHelper.showAd takes the activity, a scene, a no-ad callback and a result callback. I'll use AdScenes.Unlock.HISTORY_PRICE. A rewarded result calls updateChart. An unrewarded result shows the popup again as a retry, but only if an ad actually played. When no ad was available, the helper itself tells the user, and a popup on top would be wrong. I'll track that with a local noAd flag set in the no-ad callback. This depends on the helper calling the no-ad callback before the result callback, so I need to confirm that order in WatchAdHelper.

Edge cases: a tap on export or show-code before any record is loaded must do nothing rather than crash, which the null guards cover. With no ad, the lowest price must keep reading "$ ???" and the unlock button must stay visible. Nothing in the no-ad path should touch the chart.

Tests should pin down two things. First, a scanned product with no ad cached: tapping tv_unlock_btn and idling the main looper shows the toast with watchad_actvity_no_reward_cache_ad. The price must stay "$ ???" and the button must stay visible. Second, a saved Product result: clicking tv_export starts ResultExportActivity with the record's id as EXTRA_DB_ID and "Product" as EXTRA_RESULT_TYPE. The show-code path and the rewarded path would be worth covering too, if the ad helper can be driven in tests.